ClassScheduleViewModel, written in Java, cannot create the extra-class saver. It passes the usual arguments plus a trailing completion continuation, and AddExtraClassCoroutine has no constructor of that shape. It also needs formatTime resolved. Saving an extra class from the schedule screen should compile and work again.

AddExtraClassCoroutine takes the view model, the class, the date, start and end times, a note and the notify flag. It runs as a suspend (CoroutineScope) -> Unit and formats both times through formatTime. The Java caller builds it with one more argument at the end, a Continuation, the way the other action classes around the project now take one. So no constructor matches that call. formatTime also needs an import from teacher.ui.ClassScreensKt in this file.

I will add a secondary constructor with the extra nullable Continuation<*> parameter and delegate to the primary constructor, ignoring the completion. I don't want to change the primary signature, because Kotlin callers probably use it. Storing the continuation has no purpose, since the invoke path never resumes it.

A test should build the class through both constructors and check that each one saves with the same ISO date text, time text from formatTime, note and notify value. It should also check that a HOLIDAY refusal is still handled the same way.